The Saxobot level no longer matches the rest of the project. The shared level base class and the timing and animation APIs have been renamed, so this level refers to the old names and no longer fits with them. It needs bringing in line so it builds and behaves like the other bot levels. Saxobot should also walk with the sneaking gait instead of the old walk cycle.

SaxobotLevel builds an Actor into the inherited field actor, hands it its settings, and sets levelName to "Saxobot". In the HUD setup it rounds the song position up to the next 64-step block through getTiming().getLength() and builds the tracker sequence from SpiderAnimation.spiderWalk2. ModeBase and the timing object now use different names: the Actor lives in body, the display name in name, and the beat position comes from getBeatCount(). TutorialBotLevel, Fatfuli and the Weldo talk task are moving to the same names, so I rename this file in step rather than adding aliases to the base class.

The rounding stays as it is: (beats/64+1)*64, so 100 gives 128 and an exact 128 still gives 192, which the existing comment describes. Likewise loopLimit 4, scaleThresholds(1.3f) and the start and end callbacks stay. The one behaviour change is the gait, swapped to spiderWalkSneak. I should check that getBeatCount() returns the same quantity getLength() did; otherwise the HUD start time shifts. A test should pin the rounded start time for 100 and 128 beats, and should check that the level's name is still "Saxobot".